NotificationPermission's lazy "was the user already asked" check runs its own inline logic, so the shared signal coroutine used elsewhere cannot drive it. The check, and marking the prompt as asked, should run through that shared coroutine, still read the flag once, and keep returning the same result.

Today askedDeferred is a lazy scope.async that calls wasAsked() and is typed Deferred<Boolean>. The stored flag is read on the first await, and later awaits reuse that result. To let the shared SignalCoroutine drive it, I build the deferred from SignalCoroutine(this, null, 1), still with CoroutineStart.LAZY, so reading only on first await stays the same. That block is typed suspend CoroutineScope.() -> Any?, so the deferred widens to Deferred<Any?>. Every place that awaits it and expects a Boolean probably needs a cast, and I still need to check those callers.

Since the coroutine hands over its own continuation, I add entry points that start a suspend lambda with startCoroutineUninterceptedOrReturn. One calls wasAsked() for kind 1 and one calls markAsked(). The coroutine must handle COROUTINE_SUSPENDED coming back from them. I am only guessing that kind 0 means markAsked, so I need to confirm it. The coroutine also sets a granted property, which I point at the existing requested flag rather than keeping a second copy. A test should pin down that two awaits read the stored flag only once and give the same Boolean, that the mark-asked path really persists the flag, and that granted always matches requested.